Liking a message in the clock enroll list depends on a shared index field. The row's click handler must set that index before calling the like method, because the method looks up the message to refresh from it. The method also takes the author id and message id separately, so it can be handed ids from one message while refreshing another. The like action should work on the clicked message directly, with no hidden ordering rule. A missing id should still fail before any request is sent. The like toggle in the clock activity has the same pattern and should be aligned.

Right now `updateZan` takes `msguid` and `msgid` as plain ints plus the two views. When it builds the request it also pulls `messages.get(clickedIndex)` to decide whose liker list the response rebuilds. `clickedIndex` is a public field that defaults to 0. The click listener in the adapter sets it to `position` just before calling `updateZan`. The comment there admits the ordering is required. Any call that forgets to set the index, or sets it after the call, rebuilds the wrong message's `zanList`, often row 0, while the request itself goes out with the right ids. Nothing ties the two together.

I could keep the index and pass it as a parameter, but an index only means something while the list doesn't change between binding and the click. The message object is what the response updates anyway. So I'll pass the `GoalMsg` itself and read both ids from it. The id and the target then come from one place and can't disagree, and the field can go. I'll make the parameter final so the anonymous `AuthRequest` callback keeps capturing it the same way it captures `clickedMsg` now. That keeps the "taken when the request is sent" behaviour, and I'll reword that comment so it no longer mentions the index.

Edge case: the getters probably return boxed Integers. Today a null id fails while unboxing at the call site, inside the listener's try/catch, before any request is made. If I write `String.valueOf(getId())` on a boxed value, a null would go out as the string "null". So I'll call `intValue()` explicitly and add a comment saying why. The NPE still happens in `updateZan` before the request, and the listener's catch still handles it.

The clock activity's `toggleLike` and its `selectedIndex` have the same shape, so they change the same way, along with its click comment. I'll need to check the whole project for any other callers of either method or reads of those public fields. A test should click a like on a row other than the first and check that the request carries that row's ids and that the response updates that row's `zanList` and nobody else's. It should also check that a message with a null id throws before anything is sent.